Several MessageCache methods have names that don't match what they do. getReactions returns a conversation's picture entities. getById returns a conversation's last tips message. Others have the same problem. Callers read wrong, and the tips lookup appears to be keyed by message id. Rename them so call sites say what they fetch.

In the chat activity, the image pager gathers the conversation's pictures through MessageCache.getReactions(message.convId), which just forwards to store.getImageExtensions. The failed-tips check calls getById(this.convId), which forwards to store.getLastTips. Neither name describes the behavior. getById in particular reads like a lookup by message id even though a conversation id is passed. That makes the state == 2 branch look suspicious when it isn't. The same mismatch affects getAllBySession, which returns recent call records, and removeMessage/removeMessageByMsgId, which mark a message recalled and reset its flags.

I'm renaming in place rather than adding aliases, so the misleading names disappear. The new names are getPictureEntities, getLastTips, getRecentCallRecords, markRecalled and clearTyping, each taking convId or msgId. Behavior doesn't change. The callers in this activity, MessageDispatcher and IMMessageVHBaseRecv all have to be updated, and I should search the project for any remaining references. Existing tests covering the picture index and the failed-tips suppression should pass unchanged.